The sticky footer layout shrinks its RecyclerView to the measured content height once the list and footer are shorter than the layout. After that it never restores the original sizing. When items are added later, or when not every item has been laid out yet, the list stays stuck at the old small height. The list should grow back and scroll normally whenever its content no longer fits.

Right now the height check compares SvHeight plus the footer's height against getHeight(). When the sum is smaller, it builds fresh LinearLayout.LayoutParams with MATCH_PARENT width and SvHeight height and applies them to mScrollView. Nothing ever reverses this. Once the list has been shrunk, the layout params it came with from inflation are gone. If the adapter later grows, the RecyclerView keeps its fixed small height, and SvHeight, which is probably derived from the children it lays out, can never exceed it. The shrink also fires when the RecyclerView has laid out only some of its items. A content height measured in that state understates the real total. Every pass where the sum is smaller also calls setLayoutParams without checking the current height, which probably asks for another layout each time.

My plan is to capture the inflated params in onFinishInflate, next to where mScrollView is assigned, and keep them in a field. I shrink only when the adapter is null or getChildCount() is at least getItemCount(), meaning everything is actually shown. I then set new params only if the current height differs from SvHeight. In every other case I put the saved params back, but only when they are not already in place. That way the layout returns to its original weight or height rather than to some guessed MATCH_PARENT. A test should cover several situations. A short list puts the footer directly under the last item. Adding items until they overflow restores the original params so the list scrolls. Removing items shrinks it again. Repeated layout passes with no change should not reset the params.